The media and HTTP helpers have built up several names for the same operation. Fresh temp JPG paths can be requested as newTempFilePath, newImagePath or getTempImagePath. The file name of a URL is available as getIconFileName, getCacheFileName or getSaveName. The avatar-directory path is available as getIconPath or getCachePath. Signed responses can be checked through decode, parseResponse or decodeResponse. Each screen picked a different name, so the avatar and login code is hard to read and compare. We want every caller on one canonical name per operation, with unchanged behaviour, so the extra names can go.

In the user detail screen, both avatar entry points (the button_pic gallery pick and the picture selector path) assign cameraPhotoPath and avatarPathTemp through MediaManager.newTempFilePath(). That is only a wrapper around newTempJpgPath(), so each call still gives a fresh temp JPG path. The upload callback runs the body through HttpNet.parseResponse, which just forwards to verifyResponse. After the avatar upload, the code takes a name via getIconFileName and builds the head paths via getIconPath. These are one-line forwards to getFileName and getUserHeadPath.

The fix is to call the canonical targets directly: newTempJpgPath, verifyResponse, getFileName and getUserHeadPath. I will not keep one alias as the "nice" name. The wrappers add nothing, and every screen already has a different favourite, so the only name everyone can agree on is the real one. Once no caller is left, the wrappers in MediaManager and HttpNet can be deleted. That means the same switch has to happen in UserDetailActivity5, LoginEnterCodeActivity and DynamicNoticeListActivity, or the build breaks. Before deleting a wrapper I need to search the whole project for remaining uses; other files probably use some of these too. Some names, such as createImagePath, getUploadFileName and signParams, may stay for now.

Behaviour must stay identical. Each call still makes two separate fresh paths, and the crop target is still created up front with CommonUtils.createFile. The small/large flag passed to the head-path helper keeps its value: true for the rename target, false for the decode. The odd i0.a helpers are untouched. A test should check that picking an avatar still yields distinct .jpg temp paths. It should also check that a successful upload renames the temp file into the user-head directory under getFileName of the returned URL, and that verifyResponse produces the same result the old decode names gave.